The job vacancies list adapter is written against its own listener, helper, empty-list and image-request types instead of the ones the project's libraries actually provide. Because of this it probably does not fit the Coil image loader API or Kotlin-side callers that hand over plain lambdas. I want the adapter to take its item listener and list helper as ordinary Kotlin function values, start from Kotlin's standard empty list, and load campaign banners through Coil's own request builder. Visible behaviour must stay the same: the list is empty until data arrives, and banners load with the same error and placeholder icon.

Right now the adapter stores its callbacks as a VacancyListener and a ListHelper and starts jobVacancies at EmptyItemList.INSTANCE. When it binds a row, it builds the banner request with an ImageRequestBuilder: it assigns the campaign banner to a public data field, sets the target, calls a no-argument allowHardware(), and uses ic_action_user_icon for both the error and placeholder drawables. None of these line up with Kotlin's function interfaces or with coil.request.ImageRequest.Builder, whose methods are data(Object), target(ImageView) and allowHardware(boolean). The same mismatch appears in other screens that build Coil requests or use coroutine dispatchers, so this is one part of a wider move onto the real library types.

I'll change the listener field to kotlin.jvm.functions.Function1 and the helper field to Function2, in the fields and in the constructor signature. That way callers can pass lambdas directly and no adapter-specific interfaces are needed. The initial list becomes kotlin.collections.EmptyList.INSTANCE, so getItemCount stays zero until real data is assigned. On the banner side, data(...) replaces the field write and allowHardware(true) makes the flag explicit. The target and the shared error and placeholder icon stay as they are.

Wherever the rest of the adapter calls the listener or helper by a named method still needs a look, because those calls have to become invoke(...) with the right number of arguments. The construction sites also need checking. A null login still throws NullPointerException in the constructor. A test should pin down three things: the item count is zero before data is set, binding a holder targets that holder's banner view with the current item's banner, and both the error and placeholder drawables are ic_action_user_icon.